The class LayoutDataWrapper builds metadata strings for procedure columns by boxing int constants with new Integer(...) and calling toString(). That constructor is deprecated and produces compiler warnings. getColumnIndex also declares a local variable that it never uses. I want these warnings gone without changing any output. The strings placed in the result array must stay exactly the same.

Right now slot 4 of each result row, and slot 11 as well, gets its text from wrapping a DatabaseMetaData int constant (procedureColumnResult, procedureNoNulls or procedureNullable) in a new Integer and calling toString on it. That allocates a box just to turn it into text, and it uses a deprecated constructor. String.valueOf(int) gives the same decimal string with no box, so the stored values stay the same. I prefer it to Integer.toString(int), which would also work, and to concatenating with "", which reads worse. The nullability branch keeps its identity comparison against LayoutData.FALSE as it is. I only change how each branch makes its string.

In getColumnIndex there is a local String column initialised to "". Nothing in the method seems to read it, and the loop works on columncount and columnindex. I'll drop it after checking the method body for any use. A test should check that slots 4 and 11 still hold the decimal text of the matching DatabaseMetaData constants for both a FALSE flag and a non-FALSE flag. It should also check that getColumnIndex returns the same results as before.